The hand-written parser for EcOptions creates the message by calling its stream-reading constructor directly. The same holds for the sibling replication message parsers. These parsers should build their messages through each message's own generated parsing entry point, with parse failures reported as InvalidProtocolBufferException. They should keep returning the same message types to AbstractParser.

Right now EcOptionsParser.parseMessage returns a new STORAGESERVICEREPLICATION.EcOptions built with the (CodedInputStream, ExtensionRegistryLite) constructor. parsePartialFrom overrides the raw AbstractParser method and delegates to parseMessage. Neither method declares an exception, which ties this class to the message having such a constructor. I want parseMessage to go through EcOptions.parser().parsePartialFrom(input, extensionRegistry) instead. That call can throw InvalidProtocolBufferException, so both methods need the throws clause and the import. The delegation in parsePartialFrom and its Object return type stay as they are.

This is not a one-off. BackupWriteRequest, its nested TruncateParameter, BackupWriteResponse, ForceBackupResetRequest and both BackupUpdateEcObjectCommitId messages get the same treatment. Where a comment mentions the constructor, I reword it to mention the parser. Other parsers in the package probably follow the same pattern and still need a look. A test should parse a serialized EcOptions through this parser and get an equal message back. It should also check that truncated input surfaces InvalidProtocolBufferException.